Each Halo module companion reaches the shared lookup on HaloBaseModule under a different name: create, load, loadModule, getModule, fromContext. Reading or adding a module means learning which name applies. Every module should call one consistently named lookup, with the same behaviour as today.

Right now HaloSplashScreenModule.fromContext calls HaloBaseModule.create with MODULE_ID and a lambda that builds an all-default HaloSplashScreenModule. It then casts the result, which throws ClassCastException if a different module type comes back for that id. The other modules make the same call shape through create, load, getModule, loadModule or fromContext. As far as the call sites show, these are all one operation under different names. I am settling on a single name, resolve. It fits better than reusing one of the old names, because several modules already use load, get or fromContext for their own companion functions, and create wrongly suggests a fresh instance every time.

The public entry points stay as they are: fromContext here, and get, load and findModule elsewhere. Only the inner call and the comments that name it change, including the KDoc above MODULE_ID. I still need to check that every other module not yet looked at is moved to resolve too, and that any leftover aliases are removed or kept on purpose. A test should check that fromContext still returns a HaloSplashScreenModule, falling back to the defaults when nothing is stored.